In the message broadcast receiver, the method named isFreeze reads like a boolean query, but it returns nothing and actually shows or dismisses the freeze dialog. Callers misread it as a check. The method should be named for what it does, and its behavior should stay unchanged.

Right now `isFreeze()` in the receiver checks `F.user` and calls `activity.showFreezeDialog()` when the user is non-null and frozen. Otherwise it takes the dismiss branch, so a null user counts as not frozen. It is called after login once the progress dialog is dismissed. Its name clashes with `F.user.isFreeze()`, the real boolean it consults, so the same name means a query in one place and a UI side effect in the other. I am renaming it to `updateFreezeDialog()` and leaving the body as it is. That is simpler than splitting it into a query plus a separate show/dismiss call.

It is public, so other classes may call it. I still need to search the project for other call sites and update them. The nearby cleanup in MainActivity is naming only, with `popupView` and `intent`/`action`. A test should pin down that a frozen user shows the dialog, and that both a null user and a non-frozen user lead to the dismiss branch.